When queue rows are selected and the player's metadata menu opens its second item, the sheet shows the general song selection menu, not the queue's own one. Its Delete does not take the selected rows out of the queue. It should act on the selected rows, as the queue's selection bar does.

Right now `n0_2.h` calls `menu.Menus.selectionMenu`. It passes a copy of `first`, the selected rows' songs, as the main list and hands a copy of `second`, the rows, in as an extra argument. The dismiss and done callbacks are wrapped in `ri.a_2.of`. So this menu works on songs. A queue action like Delete needs the exact rows, probably because the same song can sit in more than one row. The queue's selection bar is being moved to the queue's own selection menu, `QueueSelectionMenu` in `app.player.QueueSheetParts`, which works over the rows. This sheet should use that same menu, so both ways in behave alike.

I will call `QueueSelectionMenu` with a fresh `ArrayList` of `second`. The copy matters because done clears `first` and `second`, and the menu must not see its list emptied under it. Dismiss and done become plain lambdas. The composer is passed as the Compose `Composer` with one trailing int. The class comment and the bar's doc change to match. A test should select a row, use Delete, and check that exactly that row leaves the queue, the rest stays, and the selection ends.